Comparing two download tasks with equals() throws a NullPointerException whenever the task it is called on has a null object field. This happens with the idle placeholder task, whose fields are unset. Equality should work for tasks with missing fields, treating two absent values as equal. Then comparisons against the placeholder, or any partly filled task, return true or false instead of crashing.

DownloadTask.equals currently calls .equals on each object field of the receiver: uri, mimeType, path, title, message, url and path2. The existing comment even admits that every one of them must be non-null or the method throws. The idle placeholder task leaves these fields null, so any comparison that starts from it, or from a task still being filled in, dies with a NullPointerException. The primitive fields (backoffDelay, bytesDone, size, progress, nextAttemptTime) are compared with == and are not affected.

The fix is to compare each object field with java.util.Objects.equals. It returns true when both sides are null, false when only one is, and otherwise defers to the field's own equals. That needs the java.util.Objects import. Writing a null-guarded ternary per field would do the same thing with much more noise across seven fields. I'll also update the comment to describe the new contract. backoffDelay is compared twice. That is harmless, so I'll leave it alone. hashCode, if the class overrides it, probably needs a look to confirm it also tolerates null fields. A test should check that two placeholder-like tasks with all-null fields are equal, that a null field against a non-null one is unequal in both directions, and that fully populated tasks still compare as before.